Comments in the dialog fragment classes refer to lifecycle methods by opaque short codes such as W2, E1 and I3 rather than by their real names. In UpdateDialogFragment, the class doc, the newInstance doc, the note beside the notes-loading branch and the onDestroyView doc all use these codes. Anyone reading the code cannot tell which method is meant. The comments should name the actual Android methods so the explanations of argument passing and null-safety make sense.

The comments in UpdateDialogFragment describe real invariants, but they name methods by codes whose meaning is unclear. The class doc says UpdateInfo travels in the Bundle given to "W2". From newInstance building a fresh Bundle, that is setArguments. The newInstance doc says "E1" reads it back through readUpdateInfo(getArguments()), which is onCreate. Two comments say binding and downloader are both created in "I3", or that downloader is null if "I3" never ran. The code builds a NoteBinding and a dialog, so that is onCreateDialog.

The null-check reasoning matters. The binding null-check at the top is what lets downloader.loadNotesInto run without its own check, and onDestroyView depends on downloader possibly being null. If the comment names the wrong method, the guarantee can't be checked. I'll rewrite each comment with the real method name, rewrapping where the line gets longer, and change no behaviour. Other fragments use the same codes: FilePathDialogFragment, SizeLimitDialogFragment, ProgressDialogFragment, UnlockDialogFragment, UpgradeFrameRateDialogFragment (with a2 for onSaveInstanceState) and FragmentMainAccount (T3 for show). They get the same fix, so the mapping stays consistent. There is nothing to test at runtime. The check is that each comment names the method that really does the described work.